The Volley retry policies in the order history and complaint list screens pass the backoff multiplier as a bare 1.0f literal. Readers cannot tell whether this value is deliberate or just Volley's default. It should be written in terms of Volley's own default, consistently in both activities, so the intent is clear. Retry timing must not change.

Each request here builds a DefaultRetryPolicy with a 15000 ms socket timeout and a hard-coded 1.0f multiplier. In OrderHistoryActivity the retry count is DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and in ComplainListActivity it is 1. The nearby comments already explain the timing in terms of a multiplier of 1.0: the first attempt waits 15 s and a retry waits 30 s. The literal is probably meant to be Volley's default, so I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That matches how the order history code already names the default retry count. I expect that constant to be 1f, but I need to check it in the Volley version we depend on. If it is 1f, nothing changes at runtime and the comments stay accurate. If it differs, this stops being a readability cleanup and the comments would be wrong.

I am leaving the timeouts and retry counts alone, including the explicit 1 in ComplainListActivity. Changing those would change behaviour. I am updating all four call sites across both activities together so no 1.0f literal is left behind. A test should build each policy and check that the current timeout starts at 15000 and becomes 30000 after one retry. That confirms the timing matches what the comments describe.